Today the toolbar's cart and fitting buttons switch the app to the cart tab of the global navigation and open the cart web page straight away, leaving whatever screen the user was on. What is wanted instead is a cart list that slides in over the current screen and slides back out on back, leaving that screen intact. For the cart, choosing Purchase should then open the cart page in the cart tab. The activity tests need to describe this behaviour, and the purchase-tab path should stay tested, so that the overlay cannot regress back to tab switching.

The toolbar decides what its cart buttons do from RenteNorToolbar.cartInTab. Right now it is true, so a tap goes through RenteNorActivity.openCartFragment. That puts the app on GlobalNavi.Tab.CART with a CartWebViewFragment whose progressState is purchase for the cart button and fitting for the fitting button. The activity test asserts this flow, and a second test, onlyHomeAndSearchOpenTheCartFromTheToolbar, checks that the cart button on Favorite leaves the user on the Favorite tab. When the flag is false, the toolbar already overlays a CartFragment. So the change is mostly to stop setting the flag, rather than to write a new path.

I am leaving the field in place with its default of false. I am not deleting it, because the doc comment and other code still refer to the tab route. Checkout out of the overlay still needs openCartFragment. In the activity test, the start-from-Favorite test folds into the slide-in/out test. The test taps Favorite and then the cart button. It checks that cart_fragment_container holds a SimpleCartFragment. After back, the container should be empty and shown() should still be FavoriteFragment, which proves the underlying screen was left alone. Then the fitting button should put a FittingCartFragment in the same container, and the test ends with back. The "wait 1" steps give the slide animation time to finish before the container is read.

The purchase assertion on CartWebViewFragment leaves this test. It becomes a cart-job test that adds a product to the cart and opens the toolbar cart. There it checks that the product name is listed, taps Purchase, and expects the CART tab with progressState purchase. Imports change to match: R, SimpleCartFragment and FittingCartFragment come in here, and CartWebViewFragment moves to the job test.